The course list caches its JSON under a path helper that differs from the one other screens now use for the same course package. The course list should read and write its cache at the shared package path, so every screen agrees on where a course's cached data lives.

The course list checks `courseDC.hasFile` and, only when that returns false, writes `courseListBean` as JSON with `FileUtils.writeFile`. Both steps key the file on `UrlBuilder.getCourseCachePath(Long.parseLong(packageName))`. The catalog fragment is moving its syllabus check to `buildPackagePath(courseId)`, and the video-id calls are settling on `buildVid`. So `UrlBuilder` appears to be converging on one naming scheme. If the course list keeps its own helper, it may look for or write a file somewhere other than where the syllabus caching expects it.

I switch both the `hasFile` check and the `writeFile` call to `buildPackagePath`. They have to change together, or the existence check and the write would point at different files and the "write only when absent" rule would break. A test should check that after one write, a second pass finds the file at the package path and leaves it unchanged. I still need to look at whether `getCourseCachePath` has other callers and what becomes of it. I also need to check whether caches already written under the old path need migration.